The `Event` flag in the stop-progress logic is called `own`. The name says nothing about what it means, which is that the scheduled arrival or departure has a real recorded time. The name should state this directly, so that `stopsReached` and its doc comment read clearly and the "reached" rule is easy to check. Behaviour must not change.

`stopsReached` builds one `Event` per scheduled arrival and departure, in running order. Arrivals exist only after the first stop and departures only before the last. The flag on each event is set from whether `partenzaReale`, or its arrival counterpart, is non-null. The function then takes every event up to the last flagged one, so a stop the train passed without a recorded time still counts as arrived or departed. The flag is named `own`, and the doc comment explains it as "own when it has a real time". That indirection is the whole problem: the name needs a gloss. I'm renaming the field to `hasRealTime` and rewording the comment so it refers to real times directly. I'm not inventing a different concept.

The rename has to happen in the `Event` data class and at each place `own` is read. In this file that is the `indexOfLast` call, and the positional constructor calls need no edit. Other uses of `Event.own` elsewhere still need a check. The rule itself is unchanged, including the edge case where no event has a real time: `indexOfLast` returns -1, `take(0)` gives an empty list, and nothing counts as reached. A gap, where the middle stop has no times but a later one does, should still count as reached as it does now.